When the GarteNia proposal payload contains a mirror proposal that has no article or content, for example one whose data holds only the type "MIRROR", mapping it crashes because mirror data requires a product. A mirror without content should simply propose nothing, so one malformed entry from the server cannot break the page. A regression test should cover this case.

Today ProposalMirrorMapperImpl takes the extracted article, turns it into a ProductUI through productItemMapper, and always builds a ProposalMirrorData from it together with the title and description. When the response has no article, the product comes back null. ProposalMirrorData's null check then throws. The cause is that the mapper's contract, ProposalMirrorMapper.toMirrorData, promises a non-null result even for input that has nothing to show. Catching the exception downstream would hide the problem. Instead I am making the contract honest: the return type becomes nullable, and the documentation states that the result is null when the response holds no article. The implementation returns null as soon as the ProductUI is null. While I am in there, I default a missing title or description to an empty string rather than passing null into the data class. Callers of toMirrorData now receive a nullable value, so they still need a look to make sure they skip null rather than force-unwrap it.

The test in ProductPageTest should reproduce the real input path. It parses {"data":{"type":"MIRROR"}} with Gson into ProposedMirrorResponse and gets the mapper through ServiceLocator. It then asserts that the result is null. With the old implementation, this same test throws from ProposalMirrorData's null check.